Across the SDK, view lookups still cast the result of findViewById explicitly, for example to ImageView or TextView in the square toast helper. Since findViewById is generic these casts are redundant: they clutter the code and draw lint warnings. They should go everywhere, with behaviour left unchanged.

In showCastToastAsSquare's neighbour, showToastAsSquare, the code inflates R.layout.toast_view and then looks up toast_icon and toast_prompt with explicit (ImageView) and (TextView) casts. Because findViewById on View returns a generic type inferred from the assignment target, these casts add nothing. The same pattern turns up in the conference activity's initView, the voice window and RecordToast, so I am cleaning them up together rather than leaving the codebase half-converted.

Dropping the cast keeps the runtime behaviour the same. A wrong-type view still fails with ClassCastException at the assignment, and a missing id still yields null and then an NPE on setImageResource or setText. The comment saying the layout must contain both ids stays true. The generic signature probably depends on the compile SDK level, which I should confirm before relying on it. No new test is needed beyond checking that the project compiles and the square toast still shows its icon and text.